The crop screen's tests never check that tapping an aspect-ratio preset affects the crop that is applied. A user who picks the square preset and taps Apply should get a crop with that ratio. Without a test pinning this down, the presets could silently stop working.

CropScreenTest already opens the crop screen with openCrop(), collects outcomes in results, and checks navigation and Cancel. No test goes from tapping a preset, such as the label "1∶1", to the MediaFileCropped result. A regression where the preset changes the on-screen frame but not the cropInfo that gets emitted would go unnoticed. I'll add a UI-level test rather than checking only the ratio maths in isolation, because the promise to users is about what Apply produces after a tap.

The test image is 40x20. The largest centred square in it is 20 wide, so the normalized crop should be x 0.25, y 0, width 0.5, height 1. Float arithmetic can drift slightly, so I round each value to two decimals before comparing. Calling waitForIdle after Apply makes sure the result has been delivered before I read results.single(). The preset label uses the ratio character U+2236, not a plain colon, so the test has to match that exactly. No production code needs to change.